In AmountView, the text size given through the custom text-size attribute comes out wrong on devices where the font scale or density makes sp differ from pixels, so the amount field looks too big or too small. The field should show exactly the size the layout specifies, on every screen.

Right now, when tv_text_size is non-zero, AmountView assigns it to etAmount.textSize. The attribute value arrives in pixels, but that setter reads its argument as sp. So the value is scaled a second time by density and font scale, and the amount field comes out at the wrong size wherever one sp is not one pixel. The old comment already says this.

The fix is to keep the pixel value and tell the EditText its unit: setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Turning the pixel value back into sp would work too, but it adds a rounding step for nothing. The zero check stays as it is, so a layout without the attribute keeps the EditText's default size. A test should inflate the view with a known dimension at a density and font scale other than 1 and check that etAmount.textSize equals that pixel value.